The web screen opens whatever page its "yyweburl" extra names, and its test only covers an ordinary https page. Some links are deep links to another app, such as weixin://, whose schemes appear in a remote config list. When the extra carries one of those schemes, the screen should open the owning app with a view intent and leave the page unloaded. A web view cannot handle those links. This behaviour needs a test beside the existing page-loading test so it cannot silently break.

The existing test builds JsSupportWebAcitivity with an https "yyweburl" extra. It idles the main looper, looks up the WebViewFragment by the "web_view" tag and asserts the web view's last loaded URL. Nothing exercises the other path, where the URL's scheme is on the configured third-party list. That path should result in a started activity and no loaded page. I want a second test that drives that path end to end through the real activity.

I'll get the scheme config through Publess.of(...).obtain() and set its scheme list to a fresh mutable HashSet holding "weixin". The file already has Darts and Proxy plumbing, but using the real config object is more direct than building a proxy, and it goes through the same lookup the screen probably uses. That object is probably shared state that outlives a single test. So the test resets it to an empty HashSet in a finally block. Otherwise the https test, or any later test, could find "weixin" still configured. I pass new HashSet instances rather than Collections.singleton directly, in case the setter or a reader mutates the set.

The test builds the activity with "weixin://dl/business/?t=abc" and idles the looper so any posted work runs. It asserts three things. The fragment's web view has a null last loaded URL. The next started activity has Intent.ACTION_VIEW. Its data string equals the exact URL, query included. The class comment should also mention the scheme case, and the imports need assertNull, Publess, Collections and HashSet.